The J36 check (opening balances imported from the template, uploaded on the initial-balance list, import reports success) builds its workbook by calling an export utility directly. A user never does that: they take the template from the list's "import template" item. The test can therefore pass even if that item hands out the wrong file or no file. The check should start from the template the list itself produces, so the whole user path is covered.

Today the test seeds the dimension tables and then gets its template from FahFlexExportUtil.buildWorkBookOfCkVlaDim(). After that it adds a data row at index 3 of the first sheet and uploads through the list. That skips the only part the user touches before filling in values: the importtable item on fah_ck_initbalance_list. I could call the list plugin's handler directly. Playing the item through FormScript.play on that form, as the upload step already does, stays closer to a real user and keeps both ends of the scenario driven through the UI.

The played item reports where it wrote the file as text of the form "saved <path>". I capture that with a regex and assert the match using the whole output as the failure message, so a missing or changed report shows what the list actually said. I trim the captured path before opening it, then load it with WorkbookFactory. The direct utility import goes away; the regex classes and WorkbookFactory come in. Filling the sheet still assumes the data rows start at index 3, so the list's template probably needs the same header layout the utility produced. I still need to check that the list plugin really wires importtable to write the file and print that line, and adjust it if not. The test should then pin down that the template comes from the list, that filled values import, and that success is reported.